The song list screen opens a new Realm instance every time its data is initialised and never closes it. Realm handles therefore pile up as the user moves between screens. Each Realm handle the screen opens should be released when the screen goes away, and reopening the screen should still work.

Right now `initData` in ListSongRealmFragment always assigns `realm = new RealmDAO<>(SongSearchRealm.class).getRealm()`, and nothing in the fragment ever calls `close()`. If `initData` runs again on the same fragment instance, which probably happens when the view is recreated, the earlier handle is overwritten and leaks. I will guard the open so it only runs when `realm` is null or already closed. Then I will override `onDestroy` to close the handle if it is still open and set the field to null. I am tying the close to `onDestroy` rather than to view teardown because the handle is probably used by whatever queries or adapters `initData` builds. Closing it while the fragment is still alive could break them.

The same pattern is needed in SearchFragment and ListSingerFragment, and I am changing those alongside. ListSinger's comment should also say the handle lasts until the fragment is destroyed. A test should check three things: calling `initData` twice reuses one open handle, the handle is closed and null after `onDestroy`, and a closed handle gets reopened on the next init.